The "connect failed" screen sets the retry button's bottom margin through a helper with an unclear, unreadable name, so it is hard to tell that it means 120dp. Use a recognisable dp-to-pixel conversion so the 120dp margin stays correct and readable.

In `ConnectFailedSection`, the code finds `button_retry` and reads its `RelativeLayout.LayoutParams`. It then sets `bottomMargin` from `g.E.a.b.g.b_2.b(120.0F)` and applies the params again. The comment above says the button should sit 120dp from the bottom. So that call is probably a dp-to-px conversion, but its name gives no hint of that. Other files in this change have the same problem and swap similar opaque references for real library APIs, such as `androidx.collection.ArrayMap`, `ViewDataBinding.IncludedLayouts` and the pinyin4j classes. This spot needs the same treatment.

I'll call `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px(120.0F)`. The project probably already depends on SmartRefreshLayout, and this keeps the same call shape. I could compute the value inline with `TypedValue.applyDimension`, but that would need a `Context` here and would change more code. I still need to check that `dp2px` takes a float and returns an int for `bottomMargin`. It should also use the display density so results match across screens. A test should check that on devices with different densities the retry button's bottom margin equals 120dp in pixels, and that the title text is still set.